HandednessLabelSelector still reads its first loaded value through the build-time outline support helper. Sibling selectors and transforms are moving to the app's shared common helpers. This one should do the same, so the build tooling dependency disappears and list access works the same way everywhere.

Today the invoke method of HandednessLabelSelector pulls the Handedness at index 0 through OutlineSupport.checkedListGet. That call passes the receiver and the list along with their names, presumably for a checked access. It reads the Sex at index 1 with a plain list.get. OutlineSupport lives under app.tools.build.outline, a build-tooling package that feature code probably should not depend on. Related transforms such as PersonDateAndPlace, YearRangeLabel and AgeInYears are switching to CommonHelpers.getItemAt with the same argument shape. HandednessIconSelector is moving from OutlineSupport to CommonHelpers as well.

I swap the import for app.util.CommonHelpers and call getItemAt with identical arguments. Keeping the argument signature means the receiver and parameter names still flow through. The index-1 read and the label logic stay untouched. I should still confirm that getItemAt behaves like checkedListGet, for example on a short list. A test should pin the label chosen for each handedness and sex pair.